The Robolectric screen tests leak activities across tests. Each test builds activities such as the recharge, pay, main, detail and reader screens and never closes them. A screen left open stays subscribed to the app's event bus, which outlives a single test, so it reacts to events posted by the next test. That makes results depend on test order. Every screen a test opens should be torn down when the test ends, the way a user leaving it would, so that each test starts clean.

Today the wallet tests build their screens directly with Robolectric.buildActivity, in startRecharge, payScreen, the mine-to-recharge test and the notify test that only calls create(). Nothing keeps hold of the controllers. The shared AppTest base has an @After, drainMainLooper, but all it does is idle the main looper so dropped postValue calls still run. Activities stay alive after the test. Because the event bus is longer-lived than a test, an old RechargeActivity or StrGpActivity can still receive events meant for a later test.

I don't want to add close() calls to every test body. Instead, AppTest gets a small protected helper that wraps Robolectric.buildActivity and records each controller in a list. The existing @After then closes them in reverse order of creation. The wallet file switches its four build sites to that helper and otherwise keeps its calls the same, with setup().get() and create() still chained on the result. The other screen test files get the same treatment, and their now-unused Robolectric imports go away. For this file's imports, I still need to check whether anything else uses Robolectric.

Edge cases: a controller that was only created, as in the notify test, has to close cleanly from that partial state. I'm relying on ActivityController.close() to do that, and that is worth confirming. ReaderLauncher keeps a dialog, the pay sheet, that belongs to a screen, so it gets cleared with setDialog(null) once the screens are gone. I idle the looper both before closing and after it, so teardown work posted while closing also runs. The real check is that the suite passes in any order, with no stale screen reacting to the next test's bus events.